When a user taps the free-call bar in the chat partner's message screen, the video call currently takes its source from the fragment's stored `callSource`. That value can be wrong. A call started from this bar should always be reported as coming from the chat room, so the call-source data stays accurate.

In the click dispatcher `c_2`, the free-call case casts the target to `MiMessageUserFragment` and calls `startVideoCall(fragment.callSource)`. The label therefore depends on whatever the fragment was opened with, and that probably differs from where the tap actually happens. This bar only exists inside the chat room, so the source is known at the call site. I'll pass "chatroom" directly instead of trying to fix up `callSource` upstream. Changing `callSource` could affect other uses of that field that I haven't checked. The sibling dispatcher `k_2` has the same free-call case and needs the same fix, or the two entry points would disagree.

While I'm here, case 12 casts the target to `AnchorLanguageFragment` into a local that is never used. The case only swallows the tap, so I'll drop the cast and its now-unused import and keep the comment explaining the no-op. A test should check that tapping the free-call bar calls `startVideoCall` with "chatroom" no matter what `callSource` is set to.